The binding class for the pay-password screen keeps the clickable views (the get-code text and the OK button) in fields named only by numbers, such as view2131296677 and view2131296314. Nobody can tell which field holds which view without tracing the assignments. That makes the bind and unbind code hard to read and easy to get wrong when it is edited. These fields should have names that say which view each one holds, the way sibling screens already do. The screen should behave exactly as it does now.

Right now PayPwdActivity_ViewBinding finds tv_getcode and btn_ok. It casts each one into the target's tvGetcode and btnOk fields and keeps its own reference in a private View field so unbind() can later clear the click listener. Those two fields are named view2131296677 and view2131296314, which are unclear numeric names. Only the assignment right after each findRequiredView call tells you which is which. In unbind() the listener-clearing lines then read as two anonymous numbers, so it is hard to check that both views get detached.

I'm renaming them tvGetcodeView and btnOkView, following the tvXxxView pattern used in BindPhoneActivity_ViewBinding and AliAppCashActivity_ViewBinding. I'm applying the same scheme in LoginActivity_ViewBinding at the same time, so the binding classes stay consistent. I'm not restructuring anything. I'm not merging the two listeners or dropping the stored fields in favour of re-reading target.tvGetcode and target.btnOk in unbind(), because the target fields are nulled earlier in unbind(). The separate references are what let the listeners still be cleared afterwards.

Each field appears in three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind(). All three have to be renamed together or the class won't compile. The fields are private, so no other code depends on them. There is no behaviour change to test. The screen should still build, both clicks should still reach onViewClicked with debouncing, and unbind() should still detach both listeners without a null pointer.